The weapon-wheel abilities (Web Arsenal WOS, Spinnerets, Spinnerets ANAD, Web Gadgets, Spider Capabilities and others) fill their slots by casting each ability registry lookup to LegendsAssignableAbility. The casts clutter the setup code. They also mean that if an ability is registered with the wrong type, nothing flags it until a player's wheel is built and the game throws a ClassCastException. The wheels should be filled without those casts, so that a mismatched registration is a compile-time error instead of a runtime crash. Every wheel's slots, their order and their icons must stay exactly as they are.

Right now initWheel in WebArsenalWOSAbility calls super.initWheel(p) and then fills slots 0 through 7 with setWheelAbility. Slot 0 is the wheel's own entry, WEB_ARSENAL_WOS, with the Items.f_42127_ stack as its icon. Slots 1 to 7 are web shot, cocoon, blast, bullet, blinding web, web punch and spider web, and each uses its matching SuperHeroesItems entry as the icon. Every ability argument is written as a cast of SuperHeroesAbilities.X.get() to LegendsAssignableAbility. The comment above the calls states the consequence plainly: a registered entry of any other type throws when the wheel is built.

The casts only exist to bridge the type that the registry lookup returns and the type setWheelAbility expects. My plan is to make the lookups carry a type that is already assignable to LegendsAssignableAbility. That work probably lives in how SuperHeroesAbilities declares its entries, and it still needs checking there. Once the lookups are typed that way, the casts do nothing at runtime and only hide mistakes. The other option the code suggests is to keep the casts and guard them with instanceof checks. I'm rejecting it because it keeps the failure at runtime and adds branches to every slot. I would rather the compiler refuse a wrong registration.

The scope is wider than this file. SpinneretsAbility, SpinneretsANADAbility, WebGadgetsAbility and SpiderCapabilitiesAbility all use the same cast-per-slot pattern. Other wheels probably do as well, so I'll remove the casts across all of them together. The icon side is a separate concern. The (ItemLike) casts on the SuperHeroesItems lookups are not part of this task, so I'll leave them in place here and in WebGadgetsAbility and SpiderCapabilitiesAbility. Spinnerets already builds its icons without them. The comments that describe a ClassCastException from the ability cast will no longer be accurate, and they deserve a look so they don't mislead whoever reads them next.

I also need to watch a few edge cases. Slot 0 refers back to the wheel's own registry entry, so that entry's declared type must also be assignable, or the wheel won't compile. Any registry entry whose declared type is genuinely not a LegendsAssignableAbility will now stop compilation at this call site. That is the intended behaviour, but it may surface in entries I wasn't expecting. If setWheelAbility has overloads, dropping the cast could change which overload is chosen. I should confirm that only one signature matches.

For verification, building each wheel should produce the same result it does today. That means the same ability in each slot index, in the same order, with the same icon item, including the mismatched ability and item names in WebGadgetsAbility such as SPIDER_TRIP_MINE with TRIP_MINE and ELECTRIC_WEB with TASER_WEB. A test that calls initWheel for a player and then reads back every slot's ability and icon would pin this down. A clean compile of the whole ability set confirms that every registry entry used in a wheel now has an assignable type.